The SelectParam class, which holds the tag-select settings (bank, bit pointer, bit count, mask and select end bit), still sends its trace output through DebugLog, the old logging helper. The rest of the sled library is moving to SledLog, and ClientIdResolver, HostSerialReader, SbMemoryMap and the response threads are being switched alongside it. SelectParam should log through SledLog as well, so the whole library uses one logging path. The same level, flag, tag and message text should reach the log as before, and the class's behaviour must not change.

Right now every method in SelectParam makes a level-3, non-forced log call through DebugLog.log with the class TAG and a short label. That covers the constructor, reset, and each getter and setter for bank, bitptr, bitcnt, mask and selEndbit. None of these calls affects the fields. They only trace access. The work is a library-wide rename of the logging entry point to SledLog. The neighbouring classes are being converted in the same pass, and the response threads are also moving from BaseProtocol to SledCommandBase. If SelectParam keeps calling DebugLog, it will stop compiling once the old class goes away, or it will keep the library split across two loggers.

I'm doing a straight substitution: DebugLog.log becomes SledLog.log, with the same arguments. SbMemoryMap passes an Object array, while this class passes TAG and the message as separate arguments. That probably means SledLog.log is varargs in the same way DebugLog.log was, but I still need to check its signature before relying on it. I'll keep every message string exactly as it is, including the quirk that reset logs "setDefault". Renaming the messages would be a separate change and could break anyone who filters on them. I'm not touching reset's defaults, defaultMask or the field types either.

Beyond this file, any remaining references to DebugLog elsewhere in the library need the same treatment. Whether DebugLog can be deleted or should stay as a thin alias needs a look across the project. A test for SelectParam should pin down behaviour rather than logging. The getters should return what the setters stored. After reset, bank, bitptr and bitcnt should be zero again. Constructing the object should give the same initial values. If the logger can be captured, a check that a level-3 entry tagged with TAG appears would confirm that SledLog is actually wired in.